The buy-subscription provider factory refers to its sub-component factory as a nested member, DaggerSubscriptionsComponent.BuySubscriptionSubComponentFactory. The component class elsewhere in the project refers to it as the separate top-level class DaggerSubscriptionsComponent$BuySubscriptionSubComponentFactory. The buy-subscription factory should refer to it the same way so that it resolves and compiles.

Right now BuySubscriptionModule_ProvideSubComponentFactoryFactory imports DaggerSubscriptionsComponent. It spells the factory type as DaggerSubscriptionsComponent.BuySubscriptionSubComponentFactory in three places: the Provider field type, the constructor parameter and the return type of get(). Sibling classes like DaggerSubscriptionsComponent$SubscriptionPaymentMethodSubComponentImpl exist as standalone top-level classes with a dollar in the name, not as nested members. So the dotted form probably does not resolve. The fix is to import DaggerSubscriptionsComponent$BuySubscriptionSubComponentFactory directly and use that name in all three places. get() keeps passing factoryProvider.get() through unchanged.

The MySubscriptions and SubscriptionDetails provider factories have the same problem, and so does the CmsCouponsWidget factory's cast. They need the same rename so every reference in the module agrees. I considered keeping the nested form by restructuring the component class, but the other classes already assume top-level types. Adapting the references is the smaller and more consistent step. A test should build the subscriptions graph and check that get() returns exactly the instance the wrapped provider supplies.